On the live ranking screen, the list sometimes begins at rank 0 or lower. This happens when the player's own rank is near the top, because the view centres on that rank. Paging left from the first page can also ask the server for a page starting at rank 0. Ranks start at 1, so the list should never begin below rank 1. Paging back should stop once rank 1 is already the first row.

When the server returns the player's rank n, dataListFirstPos is set to n - 4. That is fine for ranks deep in the table, but with iMyRank of 2 it gives -2. The name and rank rows are then offset from where they should be, and the list starts before the top. The left-paging handlers make the same assumption in both places: the iLeft/iNum4 key under uiIndexVer 1, and the branch under uiIndexVer 3. They go back while dataListFirstPos > 0 and subtract min(20, dataListFirstPos), so the lowest start they can reach is 0, not 1. The fix is to treat 1 as the floor everywhere. I clamp the initial position with Math.max(1, n - 4). The paging guard becomes > 1, and the step becomes min(20, dataListFirstPos - 1), so a request for RQ_RANKBETWN never starts below rank 1, and rqMax stays first + 19.

The test should check that a player at rank 2 gets dataListFirstPos equal to 1. The names and rank1 values should then sit at indices 0 onward, not at 3 onward. Pressing left on the first page should leave dataListFirstPos at 1. The test flow should then wait for a popup before pressing OK. I still need to check what raises that popup.